The two height tables in GrpActivity have misleading names. One is called a range table, but it holds bulletin altitudes. The other is called ammo codes, but it holds height codes. Anyone reading the correction code gets the wrong idea about what the data means. The names should describe the contents.

GrpActivity holds a string array named ammoCodes with two-digit entries such as "02", "04" and "80". Above it is a comment saying no code in the class references it. Next to it is a double array named rangeTable with values from 0.0 up to 30000.0. CorrectionResult reads activity.rangeTable as the heights of the bulletin rows: ground, then each row. The names suggest range and ammunition, but the values are heights. That makes the correction math harder to follow.

I'll rename rangeTable to bulletinHeights and ammoCodes to heightCodes. The values and their order stay as they are. I'm renaming rather than adding comments because the field name is what readers see at the call site in CorrectionResult. That call site must switch to activity.bulletinHeights. Anything else referring to these names, including XML or reflection, probably needs a search. Behaviour does not change, so a compile plus the existing correction tests should be enough to confirm it.